The startup update gate and the update manager compare against the app's own version code as a hard-coded 125. They also use a hard-coded update base address for manifest validation, manifest fetching, host restriction and APK download. Each release therefore needs a hand edit in many places, and a missed one makes the gate block, or fail to block, the catalog wrongly. Both the installed version code and the update base should come from the build configuration, so a version bump or a different update server needs no source edits and the checks stay consistent.

Today StartupUpdateGate builds its StartupUpdatePolicy with a literal 125L as the current version. It then compares the stored "update.requiredCode" preference against that same literal in several places: allowed(), finishCurrent(), the resume-time decision to call check(), and the install-result handler that starts a fresh check after RESULT_OK. The background check also passes a literal update base string into UpdatePolicy.validate. UpdateManager repeats the pattern. installed() falls back to 125L when the package lookup throws. The manifest URL, the host passed to Net.get and Net.open, and the base passed to validate are all built from the same literal. Only versionCode values above 125 get remembered and signalled. Each of these sites has to match the real build, and nothing enforces that.

The build already knows both values, so I'll read them from BuildConfig.VERSION_CODE and a BuildConfig.UPDATE_BASE field. VERSION_CODE is generated from the module's versionCode. UPDATE_BASE has to be declared as a buildConfigField in the Gradle config, probably per flavor or build type, and I still need to check that. I could use UpdateManager.installed(activity) everywhere instead, and the gate already passes it to validate. But the gate's threshold checks are about "newer than what this build is." A compile-time constant keeps every one of those comparisons identical and free of a package-manager call. It also matches the fallback installed() already uses. I'll keep the existing directions exactly: `<=` in allowed(), `>` in finishCurrent and in the resume path, and `>=` in the install-result guard. The intent is to change only where the number comes from.

Edge cases. If versionCode in Gradle is an int, comparing it with the longs from prefs widens cleanly, so nothing changes there. UPDATE_BASE must have no trailing slash, because UpdateManager appends "/manifests/". It must also parse with URI.create into a non-null host, since that host is the one Net allows. I'll also update the comments that mention 125 so they say VERSION_CODE, so they don't drift again.

Tests should pin down a few things. allowed() must return false once a stored requirement above VERSION_CODE appears after the policy said yes. finishCurrent must turn such a value into the retry error. The install-result path must start a fresh check only when the stored requirement is at or below VERSION_CODE. On the manager side, a manifest with versionCode equal to VERSION_CODE must not be remembered, and VERSION_CODE + 1 must be. The manifest URL and the allowed host must both come from UPDATE_BASE.